The Charge entry in the side menu appears for drivers, but it is meant only for admins. Drivers should no longer see it, and admins should see it as the last item. Menu visibility needs to follow who is actually allowed to charge.

Right now getMenuItem(Context, boolean isDriver) builds the menu in display order: notifications, prices, settings and the other items. It appends the CHARGE item last only when isDriver is true. The doc comment says the same thing. The problem is the role the flag stands for, not the ordering. Charging is an admin action, so gating it on the driver role shows it to the wrong people. I'm keeping the boolean parameter, renaming it isAdmin, and updating the condition and the comment. I'm not switching to a role enum, because a single flag is enough for one conditional item.

Since the signature stays a boolean, callers still compile. Every call site of getMenuItem needs a look, because anything passing the driver check would silently keep the old behaviour. Each one must now pass whether the user is an admin. A test should pin down that the driver menu lacks CHARGE, the admin menu ends with CHARGE, and the other items keep their order.